Several test helper classes each carry their own copy of the "load the event as the splash does" step, plus helpers like idle, next and prefs. The copies differ slightly in how they wait and what they check. Tests should share one version so the behaviour stays consistent and easy to change.

In ScheduleScreens.start, the step begins by starting the test server. It then builds a throwaway Activity and fires a StateCallAPI tagged "SplashActivity", and spins the looper up to 30000 ms until a done flag flips. PeopleScreens, MainScreens, Steps and ChatAndLeaderBoardTest repeat the same thing with small differences. Some wait for status "200", one waits for any status and then asserts "200", and this one only waits for the callback. So a failed state call here passes silently, and the later login fails with a less clear error. I'll move this into a single TestSupport.loadEvent. It probably should insist on a 200.

Here that leaves start with a single call to TestSupport.loadEvent. The android.app.Activity and StateCallAPI imports go. What I still need to check is server startup. This helper starts the server itself, while ChatAndLeaderBoardTest is moving to a shared ServerTest base. So either loadEvent has to start the server, or the schedule tests must extend that base. The existing schedule tests should keep passing with both a null and a real email.